Each Robolectric test class that drives a launched live class (StatusBarTest, LiveClassTest, ClassTimeTest, QuizTest and others) repeats the same fixture. It creates a Host, registers meeting m1 at protocol version 7, launches the class, waits for DataManager to finish initialising, and releases the host afterwards. Helpers such as clicking a view or opening the teacher's tool case are copied between classes too. The tests should share one setup so new tests stay short and consistent.

Today StatusBarTest keeps its own Host field. In @Before it builds the Host and puts meeting "m1" at "127.0.0.1" with "pv=7.0", and in @After it calls release. Its launch helper calls host.launchLiveClass and then host.await on DataManager.getInstance().hasInit(). LiveClassTest, ClassTimeTest and QuizTest repeat this nearly line for line. QuizTest also has its own click helper and a tool-case walk through fl_toolbar, tb_tool and ToolCaseFragment. Any change to the meeting setup or the init wait has to be made in every copy.

I am moving the common parts into an abstract base, HostedClassTest. It owns a protected host plus @Before and @After methods, and its join(classURL, features) launches the class and waits for hasInit. It also holds click and pressTool. I prefer a base class to a JUnit rule because the tests call host directly and often, and a protected field keeps those calls unchanged. JUnit runs superclass @Before methods before the subclass's own, so any later per-class setup still sees a live host. I name the base methods startHost and releaseHost so they don't collide with or shadow a subclass's setUp. If they had the same names, a subclass override would silently skip the host setup.

In StatusBarTest, launch now calls join and drops the explicit await. The Host, DataManager, Before and After imports go. The cast to FragmentActivity stays, since join returns Activity. Behaviour should not change: every existing test should pass as before with the same meeting and init wait, so the suite itself pins this down.